The dialog host code types each dialog back-stack entry as a DialogScope. The navigation layer works with and hands out NavBackStackEntry objects. Dialog entries should be typed as the real back-stack entry throughout the dialog host, so that they flow straight from navigation into composition and disposal without a mismatched wrapper type.

Right now DialogHostContent keeps its `entry` field as a DialogScope and takes one in its constructor. Its siblings do the same: DialogHostContentLambda, DialogEntryDisposable, the DialogActionLambda variants that cast their receiver, and the composable singleton's typed invoke. These entries really are NavBackStackEntry instances coming from the navigator, so the DialogScope type gets in the way. A cast like `(DialogScope) receiver` in an untyped Function1 bridge would fail at runtime with a ClassCastException when given a real back-stack entry. I'm changing the field and the constructor parameter to NavBackStackEntry and importing it. I'm not adding an adapter, because that would mean allocating and syncing a second object for every entry.

Every holder and every cast site has to move together. A leftover DialogScope cast would still compile and only throw at runtime. Callers that build DialogHostContent also need checking, and so does any remaining use of DialogScope members on `entry`. A test should push a real NavBackStackEntry through the content, the disposable and the action lambdas, and confirm that no cast fails and that disposal sees the same entry.